In the accounts-update handler of ValidateVivoToeknUpdatePresenter, the password state is tracked with bare integers, 1 and -1, that get compared against the last recorded state. A reader cannot tell what these values mean. The state should be expressed with names that say what each value stands for, with no change in behaviour.

Right now onAccountsUpdated sets `flag` to 1 at the start. It then sets it to -1 when `pwdValue` from the "BBKOnLineService" account is empty, and to 1 otherwise. It logs `flag` next to `mLastPwdState.get()`, and the comment after that says two events count as identical when the states match and the token has not changed. So these integers are part of the comparison with `mLastPwdState`, and a reader has to guess that 1 means a valid password and -1 an invalid one.

I'll use named constants, PWD_STATE_VALID and PWD_STATE_INVALID. The integer values have to stay 1 and -1, because `mLastPwdState` keeps the integer and anything else that reads or seeds it probably expects those values. I still need to check where `mLastPwdState` is initialised and written, and switch any other bare literal there to the same constants. The constants have to be declared in the class if they aren't already. Behaviour should not change. A test should confirm that an empty password still gives -1, a non-empty one gives 1, and that repeated events with an unchanged token and state are still ignored.